Our location code converts positions to SimpleLocation through a helper, oddly named zzaf, that lives in an internal Google Play Services Firebase auth package. That ties core navigation and tracking to a library's internals. The conversion should come from our own location model instead, with the same results.

Right now, in TrackingUser, when a pause location's onlineQuality is 2 or more, the drawable location handed to progress.addDrawableLocation is built by calling zzaf.toSimpleLocation on snappedLocation, falling back to rawLocation. The name zzaf is unclear, and it is imported from com.google.android.gms.internal.firebase_auth_api. That is not a stable API, so a dependency update could rename or remove it. Our data model package, com.cyrolix.bikeapp.core.data.model, is the right home for a toSimpleLocation conversion, and I'll call it as an extension on the location. The elvis expression needs parentheses so the conversion applies to whichever location is chosen.

The same swap is needed in NavigationViewModel and IntroFragmentObserver, and in the Java class Place, which goes through the BaseLocationKt facade. I'll search for any other zzaf imports. IntroFragmentObserver compares a location against TargetLocation.USER_LOCATION converted this way, so the result has to compare equal just as before. A test should check that converting a location gives a SimpleLocation with the same coordinates. It should also check that Place always stores a SimpleLocation.